The backup export and restore code keeps its own copy of the backup file name in the export path, with only a comment warning that it must match the name the restore path reads. If the two drift apart, restore silently stops finding backups. I want a single source for the name, plus removal of the small leftovers (odd variable name, unused directory object, redundant string conversion).

Right now the export routine declares a local FILE_NAME set to "TakuhaibinChecker.backup", and a comment says it must equal the FILE_NAME that inputXml reads. That local shadows whatever FILE_NAME the restore side uses, probably a class-level field, so the agreement between the two is only enforced by a comment. I'll drop the local so both methods resolve to the same FILE_NAME. Before doing that I still need to confirm the field's value is exactly "TakuhaibinChecker.backup"; otherwise existing backups on users' storage would no longer be found after an update. The file path itself, path plus "/" plus the name, stays the same.

While there, I'll rename dirasd to dir, since the name is unclear and the mkdir logic on the storage root doesn't change. The restore method builds a File for the directory that is never used, so it goes. The writeDate text calls toString on what format already returns as a String, which is redundant. A round-trip test should pin this down: export, then restore from the same location, and get the same items back.